In onDisplayInfoChanged, the override network type is matched against bare numbers 3, 4 and 5, and the result is kept in a boolean named as if the network type merely changed. Both hide what the check means: whether the display shows 5G. Make the code say what it checks, without changing behaviour.

Right now onDisplayInfoChanged reads telephonyDisplayInfo.getOverrideNetworkType() and sets a boolean for 3, 4 or 5. If the boolean is true it reports 10 to listener.onNetworkTypeChanged, and otherwise 5. The name networkTypeChanged is misleading, because the flag is never about a change. It is true only when the override type is one of the NR variants. I'm renaming it to is5gNsa and matching on the platform constants OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. That way a reader doesn't have to look up what 3, 4 and 5 mean.

I need to confirm that those constants really have the values 3, 4 and 5 on the SDK we build against, so the switch matches exactly the same cases as before. The values 10 and 5 passed to the listener stay as they are. They probably correspond to network type codes, but what they mean needs a check against the listener before I rename them too. A test should feed in each override type and assert that 10 comes out for the three NR types and 5 for every other value.